The car-picker dialog in GetCarDialogActivity no longer lines up with the shared BaseAdapter callbacks. The two boolean flags it uses in the row-binding and item-click overrides are out of step with the adapter. The dialog should match the adapter's current contract so it builds and keeps working.

The dialog builds an anonymous BaseAdapter over listMyCar. Its convert override takes the flags isStickyHeader and isHeader, and so does onItemClick on BaseAdapter.OnItemClickListener. The rest of the project probably now describes these two booleans as isHeader and isBottom, meaning a header row and a bottom row, with no sticky header. These overrides still use the old meaning, so the dialog is out of step and may not compile. I'll rename the parameters in both overrides to isHeader and isBottom. I still need to check BaseAdapter's declared method signatures to be sure the order and count are right.

Neither body reads the flags. convert only sets the car number on R.id.title, and onItemClick picks listMyCar.get(dataPosition) as defaultCarItem. So the behaviour stays the same. I'm not adding any header or bottom handling here. A test should check that tapping a row selects the matching car and refills the fields.